On the environment settings screen, the app key, router and access entry preferences show the right values in their summaries. But opening one of them to edit shows an empty or stale field instead of the value stored for the selected environment. The edit dialog should start with the current value so users can tweak it rather than retype it.

When the screen is set up, each of the three EditTextPreferences gets its value for the current envIndex from EnvironmentPrefs.getKeyedString. That value is used for setSummary. For appkeyPref it is also passed to setDefaultValue. The dialog's text field is filled from the preference's own persisted text, not from the summary. Default values are probably applied only when nothing is persisted for the key. So the field can be blank, or hold a value from a different environment, even though the summary is correct. Router and access entry have no default at all.

The fix is to call setText with the same string that goes into the summary, for all three preferences. That way the dialog and the summary always agree. I'll keep the existing setDefaultValue on the app key. setText probably also persists the value under the preference's own key, but that value is the same one already stored for this environment, so this should be harmless. It still needs a check that onPreferenceChange doesn't fire as a result. A test should switch between two environments and confirm that each dialog opens with that environment's stored value, including when the value is null or empty.